On the user edit screen, if I change the province quickly several times, the city list can end up showing cities for a province I already moved away from. The city list should only ever reflect the province currently selected.

Right now the province spinner's onItemSelected sets provinceId from the chosen DataEntity and fires an asynchronous loadData request for that province's cities. Its FinishCallback parses the response with parseCityData and, if the list is non-null, rebuilds the city data. Nothing ties a response to the selection that triggered it. When several selections happen in a row, responses can arrive in any order, and a late reply for an earlier province overwrites the city list for the current one.

My fix is to capture the id at selection time in a final local, assigned together with provinceId, and have the callback apply its result only when that captured value still equals provinceId. Stale replies are then dropped. This is cheaper than cancelling in-flight requests, which would probably mean changing loadData. The comparison uses == on the int local selected and provinceId. Since the code calls toString on it, getId may return a boxed Integer, but selected is declared int, so == compares values rather than identity. That type needs no further checking. A test should fire two selections whose responses arrive out of order and confirm the city list matches the second province.